The videos tab uses its own adapter and item layout. The photo grids use a different one, so video thumbnails look and behave unlike the album and new-photos grids. Video thumbnails should appear in the same grid as the photos, and keep the same look. Tapping a video should still open it, and the separate video adapter should no longer be needed.

Right now VideoFragment builds a VideoAdapter with (videos, getActivity()) and sets it on the lvVideos GridView. VideoIObject is a standalone model. It keeps an id, a link and a youtubeId field, and that field actually holds the full thumbnail URL that CommonFaced composes. PhotosAdapter already renders any list of Images, and NewPhoto reuses it by being an Images. The cheapest way to unify the grids is to make VideoIObject extend Images too. Then setYoutubeId stores the thumbnail URL as the image, and link stays the video's page. That beats teaching VideoAdapter to imitate PhotosAdapter, because it would keep two adapters to maintain.

The fragment then constructs PhotosAdapter with (getActivity(), videos), which reverses the argument order. The constructor probably accepts a list typed on Images or a subtype, so ArrayList<VideoIObject> needs checking against its generic signature. Any callers of the removed getId or getYoutubeId, including VideoAdapter, still need a look, and VideoAdapter can probably go. The item click listener should keep reading getLink. A test should pin down that setYoutubeId makes getImage return the composed URL, and that clicking a cell still yields that video's link.